PluginHelper and Embedder.registerLicenseManager hold the retrieved plugin in a throwaway local variable just to call one method on it. This needs a tidy-up so these small accessors read as single expressions. Behaviour must not change: the same parameters and key come back, and the license manager is registered under the same key.

Right now getParameters and getKey in PluginHelper each call pluginRetrievalService.getPlugin(), store the result in a local Plugin, and then return either getPluginInformation().getParameters() or getKey() from it. Embedder.registerLicenseManager does the same before calling pluginLicenseRepository.register. Each local is used only once, so it adds nothing. I'll inline the call and chain straight off getPlugin(). With the locals gone, the Plugin import in PluginHelper is no longer used and should go. Embedder's import probably becomes unused too, but that depends on other uses in that file, which I still need to check.

I could cache the Plugin in a field, but that changes when getPlugin() is called. Inlining keeps exactly one call per invocation, same as today, so it is the safer choice for a pure refactor. Null handling stays as it is. Tests should only confirm that getKey, getParameters and the key passed to register still come back unchanged.